The in-process speech service tests each repeat the same four-line setup: they wrap the holder's core manager in an IntraVrLogicRPCObject, create a SpeechClientMgr, point its linker factory at that object and call init. That setup is the part of each test that says "this client is linked the way an app's would be", but it is copied into every test and buries what each test actually checks. The tests should read as registering a client against a linked manager, with the linking done in one place, so later tests reuse it and any change to how linking works is made once.

Today, in wakeupWordHeardByTheEngineReachesTheAppsEvent, withoutGeneralizationOnlyTheViewsTextClicksIt and unregisteredWakeupEventLeavesTheService, each test starts the holder with InProcessSpeech.start(app). It then builds an IntraVrLogicRPCObject over holder.getCoreManager() and creates a SpeechClientMgr. It sets mgr.mLinkerFactory to a lambda whose linker immediately calls callback.onLinkSuccess(service), and calls mgr.init(app, null, true). Only after those lines does anything specific to the test happen: registering a client under "flow", "flowVision" or "radio". Nothing about the setup differs between the tests, so the repetition carries no information.

I'm pulling it into a private static helper that takes the ManagerHolder and the Application and returns the initialised SpeechClientMgr. Each test then reduces its setup to one line. The helper takes the holder instead of the core manager so the call reads naturally next to InProcessSpeech.start. I considered moving the setup into a @Before method with fields. I am not doing that, because each test starts its own holder and names its own client, and an explicit per-test call keeps each test's holder and manager visibly paired. A fixture would hide that pairing and would also build a manager for any future test that doesn't want one. The helper body keeps the exact statements and order the tests use now, including the init arguments, so behaviour does not shift.

The edge cases are small. The lambda captures the local service, so that local has to live inside the helper, and there each call still gets its own IntraVrLogicRPCObject, as each test gets today. mLinkerFactory is assigned directly, so the helper must stay in the same class, or at least with the same access the test has now. Nothing outside this test class needs to change. Unrelated cleanup of stream closing elsewhere in the project is separate work and doesn't touch these tests.

No new test is needed, since this is a pure refactor of test code. The check is that the three existing tests still pass unchanged. That means the wakeup word still reaches the app's event, only the view's text still clicks the view without generalization, and the event set for the "radio" scene is still empty after unregisterSceneWakeupEvent and idling the main looper. If any of them changed outcome, it would mean the helper altered the linking, which it must not.